When the connection page is not the current page, events meant for it are parked in a bounded pending queue. Once more than ten accumulate, the app throws IllegalStateException and can crash. Extra events should be quietly dropped instead, so background activity never takes the screen down.

Right now two places build a PendingEvent, one with type 3 and one with type 2, and put it into pendingEvents, an ArrayBlockingQueue with capacity 10. The type 2 path runs whenever pagerHostControl is null or the page is not current. Both use add, and the field's own comment says add throws IllegalStateException once the queue is full. If the user stays on another page long enough for ten events to pile up, the next one throws from an ordinary callback. I'll switch both to offer, which just returns false when full. I'm not using put, because it blocks until space frees up and would stall the calling thread, probably the UI thread. Catching the exception around add would work but is noisier than offer.

The result is that events past the tenth are lost, not queued. That seems acceptable because the queued items are deferred prompts, not data. I'll update the comment to say so. A test should fill the queue while the page is off-screen, trigger one more event, and check that nothing throws and the size stays at 10.